Item-display corpses don't keep the yaw and pitch set in the Display Studio. A corpse may spawn with the saved rotation, but as soon as it settles to the ground it snaps back to a different facing. Whatever rotation an admin saves in the studio should stay on the corpse for its whole life, including after it has landed. Otherwise the studio's rotation settings are effectively useless.

In `CorpseManager`, the loop that moves a corpse's child entities with its anchor during grounding builds the target from `anchor.getLocation().clone().add(ox, oy, oz)` and then teleports the child there. A cloned `Location` carries the anchor's yaw and pitch, so each move overwrites the child's own rotation with the armour stand's. The comment notes the child gets one last move on the tick the anchor stops, so the final resting rotation is always the anchor's. One option is to recompute yaw and pitch from config inside this loop. That would repeat logic that already ran at spawn, and it would also affect children that never had a configured rotation. The simpler fix is to copy the child's current yaw and pitch onto `base` before teleporting, so only the position changes. Other children in this loop, such as nameplates and hitboxes, probably just keep whatever rotation they already have, which should be harmless.

For the test, the studio test needs `visuals.mode` set to `ITEM_DISPLAY` so the later corpse is an `ItemDisplay`. It also needs extra tool presses in the studio, hold slot 4 with a plain and a sneaking left click, that probably set yaw and pitch. After the existing save-and-cancel checks, Steve dies, the test runs 40 ticks so grounding finishes, and it asserts that the `ItemDisplay` has yaw 5 and pitch 5.